The Robolectric job tests for the pet app repeat the same low-level steps over and over, and each file does them a little differently. Opening a bottom tab on MainActivity is done by clicking a tab layout child and then idling. Typing into a field or reading a label is done with casts to EditText or TextView. Launching a screen sometimes builds an explicit Intent and sometimes passes null. The tests should read as what the user does: open a tab, type into a field, read a label. That keeps them short and consistent across files, and it keeps future changes to these mechanics in one place.

In this pet test, addAPetFromTheAccountTab and editThenDeleteAPet both reach the account tab with main.mTabLayout.getChildAt(3).performClick() followed by idle(). They set the name and weight through an EditText cast and setText, and they check the type and name through a TextView or EditText cast with getText().toString(). LoginJobTest does the same tab click but casts findViewById(R.id.tab_layout) to ViewGroup. CollectJobTest casts to CommonTabLayout. So the same action has three spellings. The casts also pull in EditText and TextView imports that exist only for this.

I want JobTestBase to offer tab(main, index), which clicks the tab and idles, and type(activity, id, string) beside the text(...) the search test already calls. text also needs to work on a View, because the login test reads a label from a RecyclerView row. Once those are used here, the EditText and TextView imports in this file go away. I keep the clicks on relative_birth, relative_type and but_next as they are. Those are plain performClick calls that need no helper, and keeping them leaves the diff focused.

One edge case to check: for openLogin, the old code clicked without idling. If tab always idles, follow() has to still find the started MobileInputActivity afterwards. I expect it will, because the next started activity should stay queued, but it needs a look. SearchJobTest sets tv_title with setText through TextView, so type should probably take any TextView and not only an EditText. The other test files change in the same way. Their launch calls drop the hand-built Intent and pass null, so launch with null has to build the default intent for the class. No test here changes behaviour, so the existing assertions, such as "Cat", "Lucky", "Corgi" and weight "10", serve as the check that the helpers do what the inline code did.